The JSON adapters build their lists of field names through helpers with unclear names, and they don't agree: this adapter uses `r6d.n0` while its siblings use `wve.u`. Every adapter should build its name options the same, readable way, so they are easier to read and maintain.

Right now `FlashSaleOrderInfoRequestJsonAdapter` declares `options` as an `r6d` built with `r6d.n0("flashSaleId", "quantity", "salesChannel")`. The other adapters I'm touching declare theirs with `wve.u(...)`. So the same role is filled by two unclearly named entry points. I want a single type, `TypedHolder2`, with an `of` factory, used everywhere. I'm changing both the import and the declared type here rather than only the call, so the field's type matches what the other adapters declare. I'm not adding a local alias in this one file, because that would leave the inconsistency in place.

The name order has to stay exactly `flashSaleId`, `quantity`, `salesChannel`. The comment above `options` says branches 0, 1 and 2 in `read()` depend on that order, so a reordering would silently assign values to the wrong fields. The adapters that are not touched here probably need the same switch, and I still need to check them. A test should read a payload with the keys in a shuffled order and confirm that each value lands in its own property.